The launcher screen only offers the book tab and the quiz tab. The bookshelves and the check-ins have no way in from there, so users can't reach them. The launcher needs buttons that open each of these screens, and the app test should prove that the buttons work.

MainActivity sets up the TabLayout and shows one of Tab4Fragment and Tab5Fragment at a time in the container, and that is all it does. BooksActivity and PressureActivity exist in the activty package, but nothing on the launcher starts them. The layout probably already has btn_books and btn_pressure, or needs them; I still need to check that the ids are there. I'll attach click listeners in onCreate that start an explicit Intent for each activity. Explicit intents are the plain route here, and they are easy to check under Robolectric. The class doc comment should also mention the two new buttons.

In the existing AppTest launcher test, after the tab assertions, I'll click each button. Then I'll check the class name in the component of shadowOf(activity).nextStartedActivity. That call consumes the intent, so clicking books, then checking, then clicking pressure, then checking keeps the two checks separate. The test pins down that each button opens its own activity and that they don't open each other's.